On the home screen, the live button in the middle of the bottom bar does nothing when tapped. Anchors have no way to start a broadcast from home. Tapping it should open the going-live screen, while the 首页 and 我的 tabs keep their current behaviour.

HomeActivity wires click listeners only onto tabHolder.tabContainers, for i below tabHolder.tabCount. onClick maps home_tab_usercenter to selectTab(1), and the first tab to selectTab(0) the same way. The home_tab_live view sits in the layout with no listener, so taps on it are lost. It is not a tab: it has no fragment to hide or show. So I don't want to make it a third container or send it through selectTab. It needs its own listener and its own branch in onClick, which calls startLiveRoom() to begin the going-live flow. I'll also update the class comment to mention the middle button.

One edge case: an anchor whose room is still on the air may be offered the chance to continue it. I need to check that startLiveRoom handles that. The test should log in as an anchor whose room is off the air, tap home_tab_live, and assert that the next started activity is WantToLiveActivity.